When a driver salary entry is added or updated from the driver salary detail list, the screens that should refresh do not. The success broadcast carries the employee add/update action instead. Driver salary listeners should be told, so that driver salary data updates after an edit.

In DriverSalaryDetailListAdapter, a successful save shows the server message. It then sends a broadcast with FLAG_INCLUDE_STOPPED_PACKAGES and sets the action from R.string.broadcast_Employee_Add_Update. It leaves the list itself alone and relies on receivers to reload. This looks like a copy from the employee adapter. As it stands, receivers registered for driver salary changes never hear about the save, and any employee-list receiver reloads for no reason. The fix is to set the action from a driver-salary-specific string, broadcast_Driver_Salary_Add_Update, and to update the comment to match.

That string resource probably needs to be defined if it isn't already. The driver salary screens that register receivers also need a look, to confirm they filter on the same string and not the employee one. Otherwise the rename only moves the mismatch somewhere else. The error branch stays as it is. A test should save a driver salary entry and check that the sent intent's action equals the driver salary string. It should also check that the list screen reloads.